The invoice-error share formatter depends on helpers with unclear short names: a base class, a function interface, a null-check helper, list helpers and a pair type whose fields are single letters. Nobody can tell what these calls do without tracing them. I want this formatter, and its neighbours such as the on-screen error adapter, to use the standard Kotlin runtime types and functions directly. The share text must stay exactly the same: the starred message, the field name, the parent path, the row number, the constraints line and the description line. It must also keep matching the on-screen hints.

The formatter takes one ValidationError and builds a share-text entry. It takes the last path segment as the field name and joins every segment except the last with "/" as the parent path. It picks the mandatory-field message or the generic validation message and passes both strings plus a line number into ValidationErrorFormatter.formatMessage. It then looks up a pair of string resource ids with getFieldHints and appends a constraints line and a tab-indented description line. All of this goes through names whose meaning is unclear: l.n.b.l_2 as the superclass, l.n.a.l_2 as the interface with an entry point called e, l.n.b.k_2.d and .c for null checks, l.j.f_2.k, .f and .j for the list work, and l.c_2 with fields e and f for the pair.

Each of these maps onto a standard Kotlin runtime member. The class becomes a Lambda implementing Function1, so the entry point has to be invoke. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. Taking the segments becomes CollectionsKt.last and dropLast(path, 1). The hints become Pair<Integer, Integer>, read with getFirst and getSecond. The adapter, Result and StringDecoder get the same treatment at the same time, so the whole area uses one vocabulary. I would rather name the runtime types directly than wrap them in local helpers, because local helpers would just add another layer of names to learn.

The join call needs care. The current call passes limit 0 along with a mask of 62, and that mask marks the separator-following arguments as defaulted. So the behaviour actually in force is an empty prefix, an empty postfix, no limit, "..." as the truncation marker and no transform. I will write those values out explicitly, with -1 as the limit, rather than copying the literal 0. A 0 limit would truncate the parent path to just "...". The path also has to be non-empty for last to work, and a single-segment path gives an empty parent path. Both cases behave as they do today as long as the helpers are equivalent, though that still deserves a check.

The row number now comes from getRow rather than getLine, which probably reflects the accessor's current name on ValidationError. I need to confirm that it returns the same value for both message variants. The adapter must read the row the same way, and it must build fullPath exactly as this formatter does, because the comments in both classes tie the hint lookup together. Any caller of the formatter that calls e has to move to invoke. getFieldHints must really return a Pair of resource ids for the casts through Number to keep working.

A test should pin the exact share text for a multi-segment path such as a/b/c. That means the field name c, the parent path a/b, the row in the message, and the constraints and description lines in order with their tab. It should cover a FieldMandatoryError and some other error type, a FieldValidationError with notEmpty set, and a single-segment path. The formatter's output should also be compared with the adapter's hints for the same error.